The cyclops renderers use meaningless or inconsistent parameter names in their overrides. In GlacialCyclopsRenderer, the held-item layer's render override takes `i`, `f`, `g`, and the state-update override takes `f`. Sibling renderers name the same positions differently, for example `tickDelta`/`partialTick` or `tickDelta`/`animationProgress`. This makes the code hard to read and invites mistakes when someone edits the offsets or the state-filling logic. Each parameter should be named for what it carries, and the names should match across all cyclops renderers. Behaviour must not change.

In GlacialCyclopsRenderer, the anonymous class_989 layer overrides method_17162 with parameters named `i`, `f` and `g`. It pushes the matrix, applies an offset (0, 0.4, 0 in the fallback case), calls super with the same arguments, and pops. The method_62355 override takes a float `f` and passes it to super, to method_6055 for handSwingProgress, and to class_10426.method_65577.

The names say nothing. The sibling renderers are worse than unhelpful: CyclopsBrute calls the last two floats of method_17162 `tickDelta` and `partialTick`, and PiglinCyclops calls them `tickDelta` and `animationProgress`. Those positions actually carry limb angle and limb distance, so those names mislead. The float passed into method_62355 is the frame's partial tick, and `tickDelta` fits it.

I'll rename the int to `light`, the two floats to `limbAngle` and `limbDistance`, and the method_62355 float to `tickDelta`. I'll apply the same names in the Brute, Mage, Piglin, Imposter and Ordnance renderers. While I'm there I'll rename the `bl` local in CyclopsHeldItemFeatureRenderer to `rightHanded`.

This is a pure rename. Argument order into every super call and helper stays the same. The push/pop pairing and the order of field writes after super stay the same too. The main risk is a missed use of an old name, and the compiler will catch that. Nothing new needs a test. Existing rendering of held items and attack poses should look identical, and a quick in-game check of each cyclops is enough.